When something other than the catalog request fails while a theme is being loaded in FeatureTypeDataLoader, for example looking up its source name, that theme disappears from the list. This happens because it was removed and never put back. The theme should stay visible, even with no catalog.

Right now each item goes through a try block. The block looks up the source name, builds a catalog list from `loadCatalog(1, item)`, sets `item.catalog`, and only then calls `items.add(item)`. Failures inside the `loadCatalog` flow are handled by its own `catch` operator, so those leave a partial or empty catalog and the item is still added. Any exception thrown elsewhere in the block, such as from `AppConfig2.getSourceName` or `getSourceApi`, falls into the outer `catch (e: Exception)`. That handler is empty, so the item, which the existing comment says was removed earlier, is never re-added and is silently lost.

The fix I want is the smallest one: re-add the item inside the outer catch, so a failed theme goes back without a catalog. I'd rather not move the add into a `finally`. That would also run on the success path and add the item twice. One edge case is worth checking. If the exception happens inside `items.add(item)` after the item was already inserted, the item could be added twice. I don't expect `items.add` to throw, though. I'll also update the comment so it describes the new behaviour. A test should make `getSourceName` throw and then assert that the theme is still in `items` exactly once.